ReceivablesScreen imports Z.d0_2 and types the Composer empty sentinel as that class. The sentinel check does not need that type. The screen should compile and keep its remember-or-rebuild behaviour without depending on that unclear class.

Today ReceivablesScreen reads composer.rememberedValue(), gets Composer.Companion.getEmpty(), and stores it in a local of type d0_2. It then rebuilds the refresh action only when composer.changed(viewModel) is true or the slot still equals that sentinel. The local is used only in a reference comparison, refreshValue == empty. So its static type adds nothing except the dependency on Z.d0_2, which is unclear and probably does not match what getEmpty() returns. I'll declare it as Object and drop the import. Object is the widest type, so the assignment compiles whatever getEmpty() is declared to return.

Casting or keeping d0_2 would leave the odd dependency in place, so I'll avoid both. Identity comparison and the changed-or-empty condition stay exactly as they are. ScreenContentRenderer and SheetLambda have the same sentinel pattern and get the same fix. A test should check two things: a fresh composition stores a new action, and recomposing with an unchanged viewModel reuses the cached one.